On the expert search screen, starting a new search, either by pressing the keyboard's search action or by typing and pausing, keeps the paging state of the previous search. The new query is then requested for whatever page the old search had reached. Load-more can also act on a stale "has more" flag. Pull-to-refresh comes back on as soon as a load-more starts, while that request is still running. The text-change subscription also outlives the screen. Each new query should start cleanly from the first page, refresh should stay off until loading finishes, and nothing should keep running after the screen closes.

Right now the editor action listener and the debounced `textChanges()` stream both call `mViewModel.getExpert(getExpertMap(page, ...))` with the current `page`. Judging by the field's doc comment, page 1 replaces the list and any later page appends. The success observer derives `hasMore` from `page < it.pages`, and load-more probably advances `page`. So after scrolling through a few pages of one nickname, a new query goes out with a page number above 1. The results would then be appended to the old rows, or the request would land past the end of the new result set.

The fix is to set `page = 1` and `hasMore = false` just before each new-query request, in both entry points. I reset `hasMore` too so that a load-more fired in the gap before the first response arrives hits the `loadMoreEnd()` branch and does not fetch page 2 of a query that has not loaded yet. I keep the reset at the call sites and do not move it into `getExpertMap`, because `onLoadMore` uses the same helper and must keep its page.

`onLoadMore` turns refresh off and then unconditionally turns it back on at the end. That re-enables it right away, even though the network call is still in flight, so the user can start a refresh that races the load-more. I want it turned back on only on the `loadMoreEnd()` branch, where nothing is pending. On the request branch it should come back when the request settles. That means the success observer and the `errorMsg2` observer both have to call `setEnableRefresh(true)` next to their `finishRefresh(200)`. Otherwise a failed load-more would leave refresh disabled for good.

The `textChanges()` chain is subscribed and its result thrown away. It uses debounce on the main thread and keeps a reference to the activity through the subscribe lambda, so a pending emission can still reach `mViewModel` after the activity is gone. I'll keep the `Disposable` in a field and dispose it in a new `onDestroy` override, before calling `super`. A `CompositeDisposable` would be overkill for a single stream. Whether the base activity already offers some lifecycle-bound disposal still needs a look, but a plain field is enough here.

Edge cases: blank text still goes through the existing filter and shows the no-data view without touching `page`. That is harmless, because the next non-blank query resets it anyway. The editor action path still refuses empty input with a toast.

A test should check the following. After loading page 2 of one query, typing a new nickname requests page 1 and replaces the list. Load-more right after a new query does not request page 2. Refresh stays disabled during an in-flight load-more and comes back on both success and error. After destroy, typed text triggers no request.